The two live-data tests in SensorsTest, one for the heart-rate strap and one for the cadence/speed sensor, each repeat the same steps. They connect the peripheral, find its row on the device screen, tap the row's "Live data" button and open the screen that starts next. The only difference is which list and which row they use. This duplication makes the tests harder to read and to keep in step. Each test should reach its live screen in one readable step and then go straight to the measurements it checks.

Right now liveHeartRateFromTheStrap and liveCadenceAndWheelSpeedFromTheSensor both call connected(peripheral).get() to get the DeviceActivity. Each then takes row(list(screen, n), i), clicks R.id.data, and opens nextStarted(screen). The strap uses list type 1 and row 0, and the sensor uses list type 2 and row 1. The connected helper already picks between the strap and sensor cases, calling list(screen.get(), strap ? 1 : 2) and clicking item strap ? 0 : 1. So the choice of list and position matches what the live tests hard-code, and I can reuse that same conditional in a new generic helper. It returns whatever activity open gives back, typed as T extends Activity. The callers then just declare RealtimeActivity or SteppeddataActivity.

For the helper I decide it is a strap when peripheral.service == 0x180D, the heart-rate service. I should check that connected makes the same decision, so the two helpers can't disagree about which list a peripheral is in. This works only if Peripheral.strap sets that service and Peripheral.sensor sets a different one. I also rely on open being generic enough to infer T. If it isn't, the cast moves there. The tests themselves don't change what they assert. They should still pass with the same measurements. That shows the helper reaches the same row and button as the inlined code did.